The check that decides whether a date picker's stored "timeMin" or "timeMax" bound falls in the chosen year and month is written out privately in at least three places: the Sweden trip adapter, the Sweden per diem fragment and the main per diem data fragment. The copies are equivalent but worded differently, so a fix to one can easily miss the others. Each of these screens should use a single shared version of this check, and their time-limiting behaviour should stay the same.

Today TestSwedenTripAdapter, SwedenPerDiemFragment and PerDiemMainDataFragment each hold a private isBoundMonth. All three read the DatePickerDialog's arguments and return false if there are none. Otherwise they load the long stored under the key, defaulting to -1, into a Calendar and compare its YEAR and MONTH with the values the listener passes. The callers use the result to decide whether to call setDialogMaxTime or setDialogMinTime before the time picker is shown. The logic is the same in every copy. Only the local names, the order of the comparison and small wording differ, such as whether the arguments are held in a local variable or fetched twice.

PerDiemDateUtil already holds the per diem date helpers, so I am moving one public static isBoundMonth there and pointing every call site at it. I am not pulling it into PerDiemBaseFirstFragment, because the adapter is a PagerAdapter and not a fragment, so a base-class method would not reach it. The util class needs imports for Bundle and the materialdatetimepicker DatePickerDialog. setDialogMinTime and setDialogMaxTime stay where they are. They differ per screen in how they apply the bound, so I am leaving them out of this move.

One edge case carries over unchanged. If the key is missing, -1 turns into a moment around the 1970 epoch. That matches only if the user picks that exact month, which the existing copies accept as well. A month match alone is not enough to apply a limit: the setDialog helpers seen in the fragment also check the day before they restrict the time. A unit test on the util should cover three things: null arguments return false, a bound in the same year and month returns true, and the same month in a different year returns false.